The background suspend work no longer matches the reworked radio session and UDP mesh link. The 15-second radio poll and the delayed UDP rebroadcast both need to keep working. Each should act only when the link can take it, so that queued radio messages still get read and randomly delayed frames still go out.

Today the polling case loops while the scope is active. Every 15 seconds it compares `session.link.connectionState.state.value` with `IdleState` and, on a match, calls `session.readLoop()`. The session now exposes its Bluetooth pipe as `link`, and its read routine is `drainFromRadio`, which is being made public. So I'll check the link's `connection` value against the ready state and drain only then. Polling a link that isn't ready is pointless.

`drainFromRadio` runs under the session mutex and stops after 2000 reads or on an empty or null read. A poll that overlaps another drain therefore just waits its turn.

The UDP case waits `Random.nextLong(200, 1501)` ms and then emits to `sendChannel`. `UdpMeshLink` now holds a `Channel` in `_sendRequests`, so I'll `send` the frame there. Like a flow emit, that suspends until the channel accepts the frame. It probably throws if the channel has been closed during shutdown, which still needs a look.

Tests should pin down two things. A poll must drain only when the connection is ready. A rebroadcast frame must arrive on `_sendRequests` after a delay of 200 to 1500 ms.